The logged-in employee object passed between screens uses the field names first, second and third. Nothing in them says which holds the ID number, the name or the status. Code that decides which menu cards to show, or which main screen to open, reads like guesswork. The same goes for code that fills the navigation header. I want the employee fields, and other vague local names across the screens, to say what they hold. Behaviour should stay exactly as it is.

Today MainActivity reads pegawai.third to take the first letter of the status. That letter decides card visibility: "D" hides cardScan. It also puts pegawai.second and pegawai.third into the header's name and status TextViews. LoginActivity fills those same fields from the JSON keys "npm", "nama" and "status", so the mapping is plain. first is npm, second is nama, third is status. I am renaming the Payload fields to npm, nama and status after the server keys. That beats adding getters or a comment, because the JSON already gives the words. Every reader then has to switch over: MainActivity, MainActivity2, MahasiswaActivity and LoginActivity.

While I am here, I am renaming startQrScan's parameter from mActivity to mode. It picks between "ujian" and penyerahan; it is not an activity. The same kind of clean-up applies to locals like retour, the dataAdapter_N names and the inflater arguments. In MahasiswaActivity, a local named tingkat actually holds a semester value and should be called semester. Payload is Serializable and sent in intent extras. Renaming fields changes its serialized form, which should only matter if serialized Payload data outlives an app update; that probably needs a look. Any remaining uses of the old field names elsewhere still need to be found for the build to pass. A test should check two things after login with a known response. The status initial must still route P, D and Z users to MainActivity and others to MainActivity2. The header must show the right name and status.